Editing a supplier loses its special discount. When the edit screen opens, the discount field shows the "applicable" flag instead of the saved percentage. The discount switch stays off and its section stays hidden, so a second save can wipe the discount. The supplier-type user details are not filled in either. The screen should show all saved values as they are, so a re-save keeps them. A failed save should also stop claiming success and let the user try again.

When the edit screen loads a supplier, it puts getSup_special_disc_applicable() into ev_discount. That is the flag, not getSup_special_disc_per(). sb_spl_dis_applicable is never checked, and ll_spl_discount is not shown. The user email, name and number are not loaded, and sb_create_sup_type_user stays off. So a user who edits only the name submits a form with the discount switched off, and the saved discount is probably cleared. I'll follow the saved flags. When the discount flag is "1", I fill in the percentage, check the switch and show its section. When getSup_user_type_user_applicable() is 1, I do the same for the user fields. I compare with "1".equals(...) so a null flag counts as "not applicable" and does not crash. The customer screen compares a string-like value with .equals(1), which probably never matches, so it gets the same fix.

The save callback currently shows "data updated successfully" and calls onBackPressed() no matter what the status value is. I'll close only when status is not -1. Otherwise I set exit back to true so the done button works again, and show "Failed to save data". The test should enable a 5% discount, save, edit again and change only the name, then read the supplier from the backend. It should confirm the new name, sup_special_disc_applicable 1 and sup_special_disc_per 5.